With the custom keep-state navigator, switching between destinations after the first one does not update the navigation back stack or the current destination. This breaks observers of destination changes and toolbar/bottom-nav syncing. Also, newly created fragments never receive the navigation arguments passed to them.

Right now `navigate` in KeepStateNavigator detaches the primary navigation fragment, then finds or instantiates the target by tag and commits with `commitNow`. It returns the destination only when there was no primary fragment beforehand, meaning the first navigation, and returns null otherwise. A null return tells the NavController that no new destination was added, so every later tab switch leaves the controller thinking the start destination is still current. Listeners and UI bound to the controller therefore go stale. Freshly instantiated fragments also never get `args`, so anything reading `arguments` sees null.

I plan to always return `destination` and drop the `initialNavigate` bookkeeping, which becomes dead. When a fragment is first created I will set `fragment.arguments = args` before adding it. Reattached fragments keep their existing arguments, which fits the keep-state intent. Returning the destination every time probably grows the back stack on repeated switches, so back handling and popBackStack still need a look. A test should check that the controller's current destination follows each switch and that new fragments carry the passed arguments.